An open connection gives no way to read how big a collection is or how quickly the server answers. Features that show a collection's document count, average object size and similar figures, next to the round-trip time to the server, have nothing to build on. The open connection should be able to fetch a collection's statistics together with a measured response time. When the figures cannot be read within a given time, or the command fails, it should return nothing rather than throw, so a view can simply show no statistics.

Connection3 wraps an open deployment. It already hands out a MongoDatabase through getDatabase, but nothing on it reads per-collection statistics. The collStats command returns count, avgObjSize and the rest. I want those figures as a RootNode, because the document tree code already works with that type. CommandBuilder.fromDocument turns the reply Document into one. I also want a latency figure. For that I time a plain ping with System.nanoTime and convert it to milliseconds, and I return both values as a Pair.

I group this in a small final inner class, Statistics, which the connection hands out. It keeps the connection's main surface lean, and it can still reach getDatabase on the outer instance. That detail matters for tests that subclass Connection3 and override getDatabase. The caller passes a timeout, which I send as maxTimeMS on collStats. The ping is not bounded by that timeout, so a slow server can still hold the call for a while.

On failure I catch RuntimeException, log it at debug level and return null, as the contract says. A missing collection, a server-side timeout or lost access then all end up as "no statistics" and not as an exception in the UI. I still need to confirm that TimeUnit and MongoDatabase are imported in this file, and that commons-math3, where Pair comes from, is on the classpath.

A test could follow the in-memory MongoServer pattern with an overridden getDatabase. It should check that a populated collection gives a non-null pair with the expected count and a non-negative latency, and that the failure path gives null. I still need to check whether the in-memory backend supports collStats at all.